The binding-login background task still builds its auth value through nested generic `RequestBuilder.build` calls and sends it with `GatewayClient.send`. The other gateway tasks and `OpUtil`'s login use the sign/auth builder and `post` call. This task should match them, so binding login compiles and authenticates the same way.

Right now `doInBackground` builds `email` with a nine-argument `RequestBuilder.build`. It then wraps a second `build` inside a third to produce `avatarUrl`, and hands `nickname`, `avatarUrl` and `email` to `GatewayClient.send` under `OpUtil.paramNames` (opt, auth, info). `OpUtil`'s login follows the same pattern: `sign` over a stamp, the device id, `ParamEncoder.encode("")`, the info and an empty string, wrapped in a three-argument `buildAuth`, then `post`. The inner call here takes the same five-slot shape, and the outer call the same three-slot shape, so I map the inner call to `sign`, the outer to `buildAuth`, and `send` to `post`. Why `displayName` and `remark` fill the stamp and device-id slots is unclear, but I keep their order exactly.

I leave the nine-argument `build` that produces `email` untouched. The endpoint URL and the order of the three values stay the same. Other call sites may still use `send` or the old `build` overloads, so I still need to search for them. A test should pin down that the auth value equals `buildAuth(sign(...), displayName, remark)` and that `post` receives nickname, auth and email in that order.